The download task list adapter is hard to read and risky to edit. Its listener switch, its bind logic and the view holder's showProgress and showStatus all compare FileDownloader statuses as bare numbers such as -3, 2 and 6. Parameters are named i, j and j2, and the empty-list callback is a field called view. A reader has to look up what each number means, and a wrong digit would slip by unnoticed. The code should name every status and value by its meaning, while each row behaves exactly as it does today.

Today the adapter's download listener switches on the byte from task.getStatus() with cases -3, -2, -1, 0, 1, 2, 3 and 6. onBindViewHolder checks status == 1, 6 or 2, then -3 and 3. TaskViewHolder.showProgress branches on i == 1, 2, 3 and i != 6, and showStatus branches on -2 and -1. These numbers are FileDownloader's status codes, and the library already publishes them as named constants in FileDownloadStatus: completed, paused, error, INVALID_STATUS, pending, connected, progress and started. The comments only repeat the numbers ("Status 6 changes only the labels"), so nothing in the file tells a reader which state is which.

I'll import FileDownloadStatus and use its constants everywhere a status is compared or passed: the switch labels, the literals given to showStatus and showProgress in the listener, the INVALID_STATUS reset in the action click listener, the bind conditions and the holder methods. The constants are static final bytes, so they are valid case labels and compare with the byte status exactly as the literals did. I won't define my own constants or an enum. The library's names are the ones a maintainer will meet in its documentation, and a local copy could drift from it. The comments that name statuses get the same names, so "Status 6" becomes "Status started".

I'm also renaming what is plainly unclear, without changing any logic. The field view becomes emptyCallback, because it is a BooleanCallback told whether the list is empty, not a view. onCreateViewHolder's i becomes viewType, onBindViewHolder's i becomes position, findView's i becomes id, and showProgress and showStatus take status, soFarBytes and totalBytes instead of i, j and j2. A few temporaries go away: the downloadId and path locals in onBindViewHolder, the f and f2 floats in showProgress, and the Intent local in notifyDownloadCompleted. The expressions that used them stay the same in substance. In the download_status format call, Integer.valueOf(i) becomes plain status, and autoboxing yields the same Integer argument. Another adapter in the project is getting the same status-constant treatment, and that work also touches its status checks.

Edge cases stay as they are. showProgress still divides soFarBytes by totalBytes with no guard against a zero total. showStatus keeps its guard: when either count is not positive the bar goes to max 1, progress 0. The started status still shows download_status_failed, both in the listener and in showProgress. That label doesn't obviously fit the name, so I'll note it for a separate look and not change behaviour inside a rename. The empty-list result in the constructor still goes through the LoadingViewVisibilityListener cast of the callback argument, and the listener is still added to the manager only if it isn't already there.

Nothing outside this class should have to change because of the field rename, but any code that reads the adapter's public view field would break. That field is public, so I still need to search the project for it. The renamed parameters don't affect callers.

A test should fix the status-to-label mapping, so that any slip in a constant shows up. showProgress with pending, connected, progress and started must set the pending, connected, percentage and failed texts, and any other status must go through download_status. showStatus with paused and error must set their own labels, and anything else must show unknown. The numbers from the Javadoc should hold: 250 of 1000 in showProgress gives 25, 512 of 2048 in showStatus gives 25, and zero counts in showStatus give max 1 and progress 0. A listener event with completed status should reload the pending list and call emptyCallback even when the row isn't bound.